The bog file manager's method that only reads the system storage container from the system bog file is called `storeSystemStorageContainer`. Callers such as the HD logs, data points and alarm list code read as though they write it. The method's name should say that it only loads, so readers stop misunderstanding callers.

In `SbcOfflineEngineeringBogFileManager`, the Javadoc on `storeSystemStorageContainer` says it only loads the container and never writes it. It also says it never creates folders or the file and throws if either is missing. The name says the opposite. In `configureSelectedHDLogs` and `resetSelectedHDLogs`, the call reads as if these methods persist state before they touch the container, when they only fetch it and check it for null. I want to rename the method to `loadSystemStorageContainer`. The other option is to keep the name and lean on the Javadoc, but every call site would still mislead anyone reading it.

This is a rename only, so the signature, the thrown `OfflineEngineeringException` and the null handling at each caller all stay the same. Every caller has to move to the new name together. In this file that means the two static methods. The same applies to the data points and HD logs import and file manager classes, the alarm list import and file manager, and `OfflineEngineeringUtil.clearPreviouslySelectedInformation`. I still need to search for any other callers, including tests or reflection. A test should confirm that loading never writes or creates the bog file, and that callers behave as before.